Creating a new project can fail to set up its survey database when the project's data folder does not exist yet, because nothing creates that folder first. Separately, reading and writing project text files leaves file handles open whenever a read or write throws an error partway through. New projects need a working database from the start, and the file helpers should always release their streams.

When a project is created, the code saves the .GSW work file under getProjectDir() and then calls SurveyDatabase.getInstance().createDatabase with a path built from getDataDir() and getDataFileName(). Nothing makes sure getDataDir() exists beforehand. If it is a fresh subdirectory, the database file probably cannot be opened there, and the project ends up without one. The fix is to call FileUtil.createDirectory(getDataDir()) just before creating the database. I still need to check that createDirectory does nothing when the folder already exists and copes with missing parent folders, and whether createDatabase itself creates folders, which would make the extra call redundant.

In the file-reading helper, inFile.close() only runs after the read loop finishes. If read throws, the catch blocks handle the error but the stream is never closed. The text-writing helper has the same gap around write and flush on the BufferedWriter. Wrapping each in try/finally keeps the existing catch behaviour and still closes the stream. Try-with-resources would also work, but it may clash with the Java level this project targets. Tests should check that a new project's data directory and database file exist, and that an I/O failure still closes the stream.